When the rider's body gets too close to the bike's left-wheel line, the correction that pushes it back is wrong. It isn't scaled by how far past the limit the body is, and it isn't aimed along the slope normal. The body should be pushed back by exactly the overshoot, along the normal, so the rider stays in place without jumping or drifting.

The code finds riderDist, the signed distance of bodyPoint from the line through leftWheelPoint along the normal (-slopeY, slopeX). When riderDist is at least -2560, it moves the body back and sets prevX to match, so the correction adds no velocity. The trouble is precedence. Multiplication binds before subtraction, so pullX works out as (riderDist - 2560*slopeY) >> 8. That subtracts a slope-scaled constant from the distance instead of multiplying the overshoot by the normal component. The push is then about the same for both axes, roughly riderDist >> 8, plus or minus a slope-dependent term. It is nowhere near the right direction or size.

The fix is to put brackets around (riderDist - -2560), so the overshoot is computed first. It is then multiplied by -slopeY for x and by slopeX for y, and shifted. At exactly -2560 the pull becomes zero, and beyond that it grows linearly. A test should check three things: zero displacement at the threshold, displacement along the normal for a known overshoot, and prev positions matching the corrected ones.